Choosing "Delete" from a message's long-press menu in a conversation closes the whole conversation screen. It should not. Delete should remove only the chosen message, and the list should update while the screen stays open. The screen should close only when the last message has been deleted and the conversation is empty. Closing the thread on every delete makes it impossible to trim single messages from a conversation. The tests also pick menu entries by position alone, so they should confirm that they are hitting the option they intend.

Today the conversation test only checks that picking option 4 on the first row finishes the activity. The Kotlin side matches that: messageExists fills replacementId with the message id and threadId, asks messageDao().exists, and sets events.value when it gets a truthy answer, and the screen treats that event as "close". Nothing in that path removes the single message. The event effectively fires just because the row exists. That explains the reported behaviour.

The intended rule is that the DAO call deletes the targeted message and reports whether the thread is now empty. The event fires only in that case. I want to keep the single event channel as the signal to close the screen, rather than add a second signal for "refresh". The list probably refreshes already from the database observation once the row is gone, though I still need to check that. So the DAO query behind exists probably has to change from a lookup into a delete plus an emptiness check. I will update the comment in messageExists to describe that contract. The name messageExists now undersells what happens, but renaming it touches callers I haven't traced yet.

The main edge case is the last message. Deleting it must still close the screen, and deleting a middle message must not. A day header left with no messages under it is another concern. After the first delete the test expects items(activity).size() to be 3, and the header logic has to produce exactly that count.

For tests, I will rewrite the delete test as deletesMessagesAndClosesTheConversationWhenNoneIsLeft. It deletes the first message, checks that "Good morning! Did you sleep well?" is gone, that there are 3 items, and that the activity is not finishing. It then deletes twice more and expects the activity to finish. Because these tests select options by index, I will make chooseOption return the label of the clicked item. It reads the MenuOption from the dialog's list adapter and resolves its text resource. The date and time tests can then assert "Change date" and "Change time", so a reordered menu fails loudly instead of silently clicking the wrong entry.